The service appraisal card in the chat message list shows stale state when its view is reused. A card with no appraisal data can still show the previous card's title and respond to its rating and commit actions. A star level with no matching comment can leave the old comment and tags visible. Recycled tag checkboxes keep checks from other rows. Each card should show only its own state.

The holder binds a `CardAppraise` onto a reused view. When `getAppraiseCard()` returns null it returns at once, leaving the title text, the `ratingBar` change listener, the `commitButton` click listener and `selectedComment` exactly as the last bound card left them. A tap there would act on a different card's data. I hide `title`, clear `selectedComment` and null out both listeners on that path. In the star handling there are two early returns. When the comment list is missing or shorter than `star`, `tagGrid` is hidden but `selectedComment` keeps its old value. When the row at `star - 1` is null or its `level` differs from `star`, only `commentText` is hidden, so the tags from an earlier selection stay on screen. Both paths should clear `selectedComment`, and the second should also hide `tagGrid`.

In the tag adapter's `getView`, the recycled CheckBox gets new text but keeps its old checked state. Setting the checked state from `selectTags` before the new listener is attached would fire the old listener and change `selectTags` on a stale position. So I detach the listener first, then call `setChecked(selectTags.contains(...))`, then attach the new one. Tests should bind a full card and then a card with null extra into the same holder and check that the title is hidden and that rating and commit do nothing. They should also check that a mismatched level hides the tags, and that a scrolled tag grid shows only tags that are in `selectTags` as checked.